The generated binding classes, such as the spacer layout's, use unclear method names (h, m, s, markDirty) instead of the standard androidx ViewDataBinding methods. The data-binding runtime probably cannot drive them. They should follow the standard contract so rebinding and pending checks work.

In the spacer binding, the constructor calls markDirty(). That method sets mDirtyFlags to 0x1 and calls s(). The override h() clears the flags, and m() reports whether any flags are set. These names do not match the methods ViewDataBinding declares: executeBindings, hasPendingBindings, invalidateAll and requestRebind. There is also no onFieldChange override, which the base class expects. So the class probably does not fulfil the library contract, and the runtime would never schedule or run its bindings.

I rename each method to its framework counterpart and keep the bodies unchanged. invalidateAll still assigns rather than ORs the full-refresh bit before requesting a rebind. A spacer has no observable fields, so onFieldChange simply returns false. The same renaming has to happen in the other binding classes, and the text ones also move from the app's BindingAdapters to TextViewBindingAdapter.setText. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.